The progress ring view allocates a new rectangle object on every draw. The sweep is driven by a running animator, so that allocation happens every frame. That churns garbage and can trigger GC-related jank. Drawing should produce no per-frame allocations, and the ring should look exactly as it does now.

Right now `onDraw` in `PrograssBarView` computes an inset of half the paint's stroke width. It then builds a fresh `RectF` from that inset and `size`, and passes it to `canvas.drawArc` starting at -90 with the current `sweep`. A `ValueAnimator` running from 0 to 360 updates `sweep`, so `onDraw` probably runs every frame during the animation. Each frame allocates one short-lived `RectF`. Lint's DrawAllocation warning flags exactly this pattern.

I'll keep a single final `RectF` field and reset its bounds with `set` inside `onDraw`, rather than computing it once in `onSizeChanged` or the constructor. Recomputing each frame costs almost nothing. It also keeps the bounds right if the stroke width or `size` changes later, because there is no separate cache to invalidate. The arc geometry, start angle and sweep stay the same, so the rendered output should not change. A check should confirm the ring still draws at the same inset bounds, and that drawing allocates nothing per frame.